The information screen no longer compiles because it reads FlavorHelper's China check as a property, while FlavorHelper's flavor checks are now called as functions. The screen should build again and still report, in its aids info, whether this is the China flavor.

Right now InformationViewModel builds AidsInfo once at construction. It uses stored firmware, style, manufacturer and serial values, the left and right connection flags, and FlavorHelper.isChina read as a plain property. Elsewhere the flavor checks are being called as functions: isChina(), isAdvance(), isImpulse(), isOTC() and isKind() in the menu navigation and user guide selection code. So this property read no longer matches the call form. The fix is to call isChina() at the same spot. I could instead add a property alias on FlavorHelper to keep this line as it is. But that would leave two ways to ask the same question, so I'd rather match the other callers.

The comment says the values are read once and do not follow later changes. The function call keeps that, because it runs once inside the constructor. No other argument to AidsInfo changes. Every remaining FlavorHelper reference in the project still needs a look for the property form. Nearby files also swap unclear Rx method names for standard ones such as concat, subscribeBy and subscribeOn. A test should pin down that AidsInfo's China flag equals FlavorHelper.isChina() for the flavor under test.